The chat screen and the small shared deferred-action class are out of step. That class expects helpers on the chat screen for reading the internal-book flag and for setting a boolean state, and those helpers do not exist. The chat screen also reads and writes these values inline instead of going through the class. I want the two brought together so the project builds again, with no change in behaviour. A book still counts as internal when either the argument or the loaded state says so. Opening and closing the clear-history confirmation, and clearing on confirm, must also work exactly as they do now.

Right now `ChatScreen` works out `isInternalBook` with a `derivedStateOf` over `isInternal || uiState.bookIsInternal`. It holds `showClearConfirm` as a plain delegated `remember { mutableStateOf(false) }`, and the dialog callbacks and the overflow "clear" action assign it directly. The deferred-action class dispatches on a mode. Mode 0 calls a `readFlaggedState` on the chat screen, and mode 1 calls an `assignFlag` there. Neither function exists yet. The class's parameter types are also unclear names rather than Compose's `State` and `MutableState`, so it cannot link against real screen state.

I'll add `readFlaggedState(isInternal, State<ChatUiState>)` and `assignFlag(MutableState<Boolean>, Boolean)` as internal top-level functions. In the class I'll retype the target as `State`, cast to `MutableState` in mode 1, and return `Unit` from modes 1 and the default, since those helpers return nothing. On the screen, `showClearConfirm` needs a named state object so I can pass it to the action. I'll split it into `showClearConfirmState` plus a delegate, following the pattern the other flags nearby already use. The `derivedStateOf` passes `uiStateHolder`, which is probably the `State` that `uiState` is delegated from. The `.value` read then still happens inside the derived block, so recomposition tracking is kept. The result needs a cast to `Boolean` because the class returns `Object`.

Edge cases: the derived flag must still update when the loaded state flips `bookIsInternal` after the first composition. On confirm, the dialog must close before or alongside `clearMessages`. Tests should pin down four things. `isInternalBook` must be true when only the argument or only the loaded state is internal. Dismiss and confirm must both hide the dialog. The menu action must show it. `clearMessages` must run only on confirm.